On Android 14 and newer, when the app targets that level, registering a broadcast receiver at runtime must state whether it is exported. Otherwise the system throws. MainActivity registers two receivers this way, one for home push events and one for app exit. Those receivers need to keep working on new Android versions and stay private to the app, while behavior on older devices stays the same.

MainActivity registers mHomePushBroadcastReceiver for BROADCAST_ACTION_PUSH_HOME and appExitBroadcastReceiver for APP_EXIT_ACTION_BROADCAST. Both use the two-argument registerReceiver inside a try/catch whose catch block is empty. On recent platforms, with a recent target SDK, that call throws because no export flag is given. The empty catch then swallows the exception, so the receiver is silently never registered. Push refresh and app exit would simply stop working, with no log to show why.

The fix is to gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call. NOT_EXPORTED fits because these actions are probably only sent from inside the app. I still need to check that the senders target our own package and not other apps. ContextCompat.registerReceiver could handle the version check in one call, but an explicit SDK check needs only a Build import and no new dependency. Any other runtime registrations in the project should get the same treatment. A test should confirm that both receivers register without throwing on API 33 and newer, and that they still get in-app broadcasts.